The main screen test checks that served coins load and that the coin, bookmarks and history pages open, but it says nothing about the image slider at the top of the screen. If the slider came up empty, the test would still pass. The test should also confirm that the slider shows its expected set of slides once the main screen starts.

The test in MainActivityTest queues a coins response on the MockWebServer, points BASE_URL at it, saves the config and starts MainActivity with Robolectric. It then waits for rvCoins to hold four items and checks that the request path was "/v1/assets". It never looks at the slider view, so a regression where the slider adapter is missing or empty would go unnoticed.

I'll add one assertion right after setupActivity. It finds R.id.slider, casts it to the SliderView from com.smarteist.autoimageslider, and checks that getAdapter().getCount() is 3. The slides probably come from local data and not from the server, so I don't need an await as I do for the coin list. That is only an inference, though. If the adapter were null at that point, the test would fail with a null pointer error, which still counts as a failure. I also need the SliderView import. I'll rename the test to mention slides so its name matches what it checks. No production code changes, and the other assertions stay as they are.